In the language picker, the code that marks the saved language as selected and moves it to the top names its lookup result `locale`, but the value is a language list entry, not a locale. Rename it so the code is easier to read. Behaviour must stay exactly the same.

Right now `languages.find` matches the entry whose `code` equals the code from `AppPreferences.getInstance().language()`, and the result goes into a variable called `locale`. If that entry is found, it is flagged `isSelected`, removed, and inserted at index 0. Otherwise the else branch inserts a Default row with an empty code and icon -1. The name `locale` is misleading because the value is an item from `languages`, and a reader could mistake it for a `Locale` object. I'll rename it `savedLanguage`, which says it is the entry matching the stored preference.

This is a pure rename inside a single block, so no other code needs to change and the else branch stays as it is. A test should pin down two things. The saved language comes first and is the only selected entry. An unknown saved code still produces the Default row at the top with nothing else selected.